Several activities in the app wrap every lookup through the view-finder helper in an explicit `(ViewFinder)` cast before calling `setText`, `getText` or `setOnClickListener`. In the owner-approval registration screen this happens throughout: the ID card and phone checks, the masked phone hint, and the skip, area, building and role-option click handlers. The casts add parenthesis noise and hide which calls are plain chained lookups. I want these call sites to read as direct chained calls, with no change to how the screen behaves, so the code is easier to read and maintain.

Right now the registration screen's setup code reaches its views through `query.find(id)` and almost always wraps the result in `((ViewFinder) ...)` before chaining. That happens when the submit handler reads the text of `authinfo_idcard` and `authinfo_phone`, when the masked phone string built from `tobytes` goes into `authinfo_phone_hint`, and when click listeners are attached to `titlebar_skip`, `open_area`, `select_building`, `roiletype_container` and the three role options `roiletype_option_idcard`, `roiletype_option_owner` and `roiletype_option_tenant`. The same file already calls `query.find(R.id.authinfo_idcard).getEditText()` and `query.find(R.id.authinfo_phone).getEditText()` with no cast. That suggests `find` is probably declared to return `ViewFinder` already, which would make the casts redundant. I still need to confirm the declared return type of `find` before relying on that.

If the return type really is `ViewFinder`, each cast is a no-op check that only adds clutter. The simplest fix is to remove the cast and the extra parentheses at each call site. Nothing else in the expression changes: the same id and the same method receive the same arguments. I prefer this over adding small local helpers or assigning each lookup to a typed variable first. The existing uncast `getEditText()` calls show that direct chaining is already the style the code uses.

There are a few edge cases to think about. If `find` were typed as a supertype, removing a cast would stop the build rather than change runtime behavior, so the compiler would catch it. The assignment `ViewFinder phoneInput = query.find(R.id.authinfo_phone_hint)` inside the callback declares a local that shadows the activity's `phoneInput` field, which is assigned from `getEditText()`. I will leave that naming as it is and only drop the cast, so what the hint shows stays identical. The validation logic in the submit handler is untouched. It still reads `csId` and `csPhone` as `CharSequence`, still requires an 18-character ID only for roles 2 and 3, and still requires an 11-character phone for every role.

The same pattern appears in other screens, so I will clean them up together for consistency. That covers the profile screen's `viewFinder.find(...)` calls, `viewFinder.findView` in the HTML activity, `requestContext.id(...)` and `viewFinder.id(...).clicked/text` in two more activities, and the data-perfect screen, where `getChild(0)` and `setText("提交")` are chained and then assigned to a `ViewFinder`. Those chains only compile without a cast if `getChild` and `setText` also return `ViewFinder`. I still need to check that for each helper's API rather than assume it. Any `(CharSequence)` casts on arguments are a separate matter, and I will leave them as they are.

Behavior should not change at all, so the main check is that the project compiles with the casts gone. On top of that, a quick pass over the affected screens should confirm that nothing moved. On the approval screen, the role-option clicks should still switch roles, and the tenant option should still hide the ID field. An ID of the wrong length should still be rejected for roles 2 and 3, a phone that is not 11 characters should still be rejected for every role, and the masked phone hint should still render.